When a Rhapsody editor is closed, the Undo/Redo action group it set up for its workbench window stays recorded in the shared per-window registry. Later editors in that window then see a stale group and never set up a fresh one. Closing an editor should release what it registered, so a new editor can register again.

Right now the editor checks a static map, s_mapUndoRedoActionGroups, keyed by IWorkbenchWindow. If no group exists for the window, it creates an UndoRedoActionGroup, fills the site's action bars with it and puts it into the map. Nothing ever removes the entry. When the editor that created the group is disposed, its action bars go with it, but the map still says the window is covered. The next editor opened in that window skips creation and gets no undo/redo handlers.

I'll have each editor remember the group it created in an instance field. I'll override dispose to drop that group from the map's values before calling super.dispose(). Removing by value rather than by window key means that if another editor has since replaced the entry, I don't evict its group. Editors that reused an existing group hold no reference, so disposing them leaves the map alone. I'll guard against a null map or field.

A test should open, close and reopen an editor in one window and check that the group is registered again. It should also check that closing a non-owning editor leaves the entry in place.